Engine error messages are garbled when an argument's own text contains a placeholder such as "{1}": a later argument gets substituted inside the earlier one. Each placeholder in the original message text should be filled exactly once, and argument text should appear verbatim.

Today `builder` loops over the arguments and calls `String.replace` for "{0}", "{1}" and so on in turn, each time on the already-rewritten message. If argument 0 is a path or user value containing "{1}", the next pass replaces that too, so the message no longer shows what was passed in. I want a single scan of the original text with a regex over `\{(\d+)\}`, where each match is resolved from `args` by its index. That way inserted values are never scanned again. Reordering the loop cannot fix this.

Because `Matcher.replaceAll` treats `$` and `\` in replacement text specially, every value goes through `Matcher.quoteReplacement`; otherwise an argument like "$1" would break or expand. An index at or beyond `args.length` stays as the literal placeholder, which matches the old behaviour. The class comment should mention the one-pass rule. A test should pin down that an argument containing "{1}", one containing "$" or a backslash, and an out-of-range index all come out literally.